In the friends list screen, the helper that runs after every invite-list response has a misleading name: it suggests title-bar setup, but all it does is stop the pull-to-refresh and load-more spinners. Rename it to say what it does, so readers aren't misled when changing the loading flow.

In FriendsListActivity, the private method initTitleBar is called from both the success and error callbacks of the invite-list request. Its body only calls srl_record.finishLoadMore() and srl_record.finishRefresh(). Nothing in it touches a title bar. Several other activities share that same name for unrelated work, such as loading lists, toggling ad visibility or reading the phone model. So the name tells a reader nothing and easily misleads. I'm renaming it to finishLoading, the same name WithdrawalRecordActivity gets for its identical job. That keeps the two refresh screens consistent.

This is a rename only. The body stays the same and behaviour does not change. The success path still adds o.invite_list, notifies the adapter, then finishes loading. The error path still adjusts pageIndex and shows the toast first. Both call sites have to be updated, and the Javadoc on the method already fits the new name. A test would only need to check that both spinners stop after success and after error, which is unchanged.